The S3 multipart uploader no longer builds. It still refers to the old packages for the cloud service type, the request priority and the network error, which the rest of the code has left. Its S3 work is also written against types and methods with unclear one- or two-letter names, so nobody can read or check it. Beyond that, the uploader always talks to the default S3 host, so uploads cannot be tested against a local server. I want it written against the real S3 SDK types, and I want the S3 host to be selectable through the `s3.server.url` system property.

Today the uploader parses the session out of the create-upload response. It builds an S3 client from the session credentials and walks the file in parts of at most DEFAULT_PART_SIZE. For each part it builds a request with a chain of opaque calls, attaches a progress listener, uploads the part, records the returned ETag and the part tag, and compares the MD5. Once every part is done it sends a completion request. A service exception is turned into an AssetErrorCode by reading its error code and switching on it, with RequestTimeTooSkewed getting its own code. Every S3 step is hidden behind names like b_2, f6, g6, v3 and c_2. What each call means can only be inferred from the arguments it receives.

The immediate break is the imports. CloudServiceType, Priority and NetworkError have moved to app.cloud, network.request and errors, and the Azure uploader next to this one is being moved to the same places. I'll fix those first. While I'm in the file, I'll replace the opaque types with AmazonS3Client, UploadPartRequest, UploadPartResult, InitiateMultipartUploadRequest, CompleteMultipartUploadRequest, PartETag and AmazonServiceException. The progress listener becomes S3ProgressListener with progressChanged and onPersistableTransfer. The arguments already say which builder call is which: account id to bucket, asset id to key, session token to upload id, then part number, file offset, file and part size. The result's ETag and part tag map onto getETag and getPartETag, and the error code onto getErrorCode. This keeps the behaviour of each step and makes the code readable.

For the host, I considered carrying an endpoint inside the parsed session, or passing one into the uploader. But the client is created inside the upload method from session data that the server dictates, and tests need to redirect it without changing the server response or any constructor. So the override goes on the client right after construction, read from the `s3.server.url` system property, and only when that property is set. When it is unset, nothing changes and the client keeps its default host. If someone sets it to an empty string, setEndpoint would still be called. That is probably acceptable for a test-only knob, but I'll note it.

Some behaviour stays as it is, and I'll leave it alone rather than change it on the side. The initiate request is still built but never sent. getCredentials can still return null when the href or a key is empty, and the client is then built from that. Completion is sent only after every part succeeds, so any exception skips it. The progress total runs across all parts, so the percentage covers the whole file rather than the current part. Integrity is still decided by the final part's comparison. That deserves its own look later, but it is outside this change.

Around this file, the Azure uploader gets the same treatment: HttpResponse replaces NetworkResponse, and the storage SDK's CloudBlockBlob, BlockEntry and Base64 replace its opaque types. AssetError gains a status-code accessor and a message built from its details. The CloudStorage helpers convert responses and network errors into asset errors. Other callers of the old packages probably need the same import fixes, and that still needs checking.

A test should run against a local cloud server with `s3.server.url` pointing at it. It should upload a file larger than one part and assert that the asset comes back without an error. It should also check that progress values rise and end at the whole file, and that completion is reached. A second case should make the server answer a part with RequestTimeTooSkewed and check that it maps to the skew error code. A third should use some other S3 error code and check that it falls back to AdobeDirectUploadError. A last one should confirm that, with the property cleared, no endpoint override is applied.